The account detail screen calls MobileBankingService through statement methods whose names no longer fit the service API's naming, which is being made consistent across all screens. The screen should load filtered and default statements through the service's consistently named statement-detail calls, with its behaviour unchanged.

In EmbAccountDetailActivity, the statement load goes one of two ways. If a statementFilter already exists, the code sets its account and calls requestFilteredStatements. If not, it builds a new StatementDetailRequest, sets the offset to 3 when sending by SMS and to 10 otherwise, and calls requestStatements. The MobileBankingService methods are being renamed to a request-prefixed scheme, so the default statement call becomes requestStatementDetail and the filtered call becomes requestStatementCustomDetail. AccountDetailActivity and the account list screens switch to the same names, so I update both call sites here the same way and leave the branching and the offset values as they are.

I rename the calls instead of keeping wrapper aliases in the service, so the API has a single name for each operation. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the filtered branch reaches the custom-detail request and the default branch reaches the plain detail request with offset 3 or 10.